When the app returns to the foreground, ad adapters stay stopped instead of resuming. IronSource never gets told about the resume. `showInterstitial` does nothing when an interstitial is allowed and proceeds when it is not. These break ad display after backgrounding and invert interstitial gating, so they need fixing.

In the resume path of AdManager, the loop over `adAdapters` calls `aa.stop()` on each non-null AdPoolItem. That is the opposite of what a resume handler should do: any adapter paused earlier stays stopped after the activity comes back. It should call `aa.resume()`. IronSource also has no resume hook here. I'll add one after the adapter loop, before the BannerMutexController call, guarded by `AdSwitches.isEnabled("ironsrc")` so apps that disable that network don't touch its SDK. The pause side probably needs a matching IronSource call, which I still need to check.

In `showInterstitial`, the early return fires when `canShowInterstitial(page, true)` is true. Ads are then skipped exactly when permitted and attempted when blocked. Negating the check fixes it. Tests should cover two things. After resume, every adapter receives `resume()` and none receives `stop()`. `showInterstitial` reaches `getReadyAdapter` only when `canShowInterstitial` returns true.